The base activity for swipe lists drives its pull-to-refresh list through one-letter calls such as j(), h().a/b/c, p() and q(). Nobody can tell from reading it which call returns the inner list, sets which label, starts a refresh or ends one. The same operations also use different letters from one base class to another. This invites mistakes whenever the list setup or refresh flow is touched. I want this activity, like the other list base classes, to call the pull-to-refresh widget through its descriptive methods, with behaviour unchanged.

Today the activity's setup gets the inner SwipeMenuListView through listView.j() to add the footer, pass it to onListViewInit and onListViewCreated, and set the adapter. It sets the three header labels through h().a, h().c and h().b, and passes the pull mode and scroll listener to overloaded a(...) calls. Later it starts a refresh with q() and ends one with p(). The trap is that the fragment base classes use r() and q() for those same two actions, so q() starts a refresh here but stops one there. Anyone copying code between the base classes can swap start and stop without noticing.

I'm switching each call to the widget's named method: getRefreshableView, getLoadingLayoutProxy with setPullLabel, setReleaseLabel and setRefreshingLabel, setMode, setOnScrollListener, setRefreshing and onRefreshComplete. The label strings decide the mapping. a gets "下拉刷新", c gets "松开即可更新" and b gets "正在奋力加载，请稍等~", so a is the pull label, c the release label and b the refreshing label. I keep the order of every call, so the footer is still added before the adapter is set. A few calls stay as they are: the a(...) that registers SwipePullListener, the a(...) that registers SwipePullEventListener, and the loading-layout proxy's a(AppContext.typeface). Their named equivalents still need a look before I touch them. The fragment base classes get the same renaming, so all of them end up with one vocabulary except for the listener a(...) calls kept here.

The edge cases are the ones where the mapping could quietly invert. If setRefreshing and onRefreshComplete were swapped, the load-more path would finish instead of spin, and the 3000 ms SwipeRefreshRunnable would hit a list that is already idle. A test should pin down these points. A load-more with an ok message and more data puts the list into the refreshing state. finishRefresh leaves it idle. The header shows each of the three labels in its matching state. The footer is present whenever the adapter is set.